The shared base library has moved to a new API, and the certificate management screen, where a user views and unbinds the cards linked to a family member, no longer builds against it. Its calls for showing toasts, binding list rows, tinting dialog buttons, showing the empty state and handling request success use names or argument orders the library no longer has. The screen should compile against the current library and behave exactly as before: listing cards, confirming and performing an unbind, showing the empty and error states, and closing after the last card is removed.

Right now this activity talks to the base library through the old surface. The card adapter binds each row with holder.setText and holder.setOnClickListener, the unbind confirmation tints its buttons through setButtonTextColor, messages go through ToastUtil.showTip and ToastUtil.showToast, and an empty contact list calls mLoadViewHelper.showEmptyView. The contact list request passes onSuccess a lambda declared as (seq, com, data) and forwards the values to onContactsLoaded in that order. None of these match the updated library, so the file fails to compile.

The fix is to move each call to the current name: setText2 and setOnClickListener2 on the view holder, setButtonColor on the dialog builder, ToastUtil.show for every toast, and showEmpty on the load helper. I could add small local wrappers that keep the old names, but the other activities in this module are being migrated the same way (CompleteInfoActivity, AddFamilyActivity and AppointConfirmActivity switch to setButtonColor, ToastUtil.show and onSuccess/onFail/onFinish). Renaming in place keeps this screen consistent with them and avoids a compatibility layer that would need its own upkeep.

The part that needs real care is the success callback. The new callback probably delivers its arguments as sequence, data, then the extra field, so I declare the lambda as (seq, data, com) and still call onContactsLoaded(seq, com, data). That keeps the handler's own signature unchanged. Both values are strings, so swapping them by mistake would compile and then fail quietly at runtime, most likely as a parse failure or an empty list. I want to check the library's callback definition before relying on this order. The rest of the screen's logic stays as it is. The divider is still hidden only on the last row. The unbind success path still dismisses loading and posts RemoveBindSuccessEvent before deciding whether to close. An empty or null array still keeps the old cards and shows the empty view, and a load error still toasts the message and offers a retry.

A test should cover a contact list response and confirm that the cards are parsed from the data payload, not from the other string. It should also check that an empty array brings up the empty view, that the unbind success and failure toasts show the expected text, and that unbinding the last card still closes the screen after the event is posted.